Two problems show up in the subscription details list. First, clicks can go to the wrong screen. The click listener is shared across every adapter instance, so whichever adapter was created last takes clicks for all of them. It also keeps that listener, and whatever it refers to, alive after its screen has gone. Second, when rows are recycled, the expiry date and subscription date can show stale text from an earlier subscription whenever the current item has no date to show. Each adapter should report clicks to its own listener, and each row should show only its own dates, or nothing.

Right now onItemClickListener is a static field on SubscriptionDetailsAdapter. The constructor stores the listener it receives into that field, so every new adapter overwrites the one shared slot. ViewHolder is a static nested class, and its onClick reaches the listener through SubscriptionDetailsAdapter.onItemClickListener. It passes a null parent, getAdapterPosition(), and the clicked view's id as the item id. If two lists are alive at once, clicks in the older one go to the newer screen's listener. The static field also holds the last listener, and probably its Activity or Fragment, after the screen closes.

The fix is to make the field an instance field and make ViewHolder a non-static inner class, so onClick can use SubscriptionDetailsAdapter.this.onItemClickListener. Another way would be to keep the holder static and pass the listener into its constructor. The inner-class route touches less code, since onCreateViewHolder can keep building holders as it does now. The holder then holds a reference to its adapter, but the adapter already outlives its holders, so this is fine. I still need to check that nothing outside this class creates the holder as SubscriptionDetailsAdapter.ViewHolder without an outer instance, or reads the static field. That code would stop compiling.

The date bug comes from onBindViewHolder. It sets tvSubExpDate and tvSubDate only when the description is non-empty, and for each date only when its text contains a space. In every other case the view keeps whatever a recycled row last showed, which the code comment even describes. Clearing both views at the start of the bind, inside the null check, makes those cases show empty text. I'll update the comment to match. The other fields, such as the plan name, may have similar gaps, but I'm leaving them alone here.

A test should build two adapters with different listeners and check that a click in the first one reaches only the first listener. Another test should bind a row that has dates, then rebind it to an item with an empty description or a date without a space, and check that both date views are empty.